The base MVP activity is close to unreadable. Calls on the fragment manager, fragment transactions, RxJava chains, the permission helper, the system bar tint helper and the logger all go through cryptic one-letter method names such as u(), q(), b(), c() and a(), plus an unclear logger reference, e.k.a.f_2.c. Nobody can tell what a line does without digging into libraries. The calls should read as the libraries' own public methods, and the class should still build against those libraries, so the code can be maintained, reviewed and debugged with confidence.

Today the activity drives everything through single-letter methods. getSupportFragmentManager().u() yields the fragment list. q() and b(int) read the back stack. c(tag) looks a fragment up by tag. b() starts a transaction, and ft.b(id, fragment, tag), ft.d(fragment) and a closing ft.b() act on it. a(name, flags) pops the back stack. The Rx chains use a(...) for compose, observeOn and subscribe alike, the CompositeDisposable uses b(...) to add, and rxPermissions.b(...) requests permissions. The tint manager calls b(true), a(true) and e(color), and the broadcast handler logs via e.k.a.f_2.c. The overloads of a and b differ only by argument type, so the intent of a line cannot be read off the line itself.

The fix is to name each call by its public API, working from the argument shapes and the surrounding context. A list that the code walks and indexes is getFragments(). The count compared with zero and then used as an index is getBackStackEntryCount() and getBackStackEntryAt(). The tag lookup is findFragmentByTag. The transaction sequence becomes beginTransaction, then replace or remove, then commitAllowingStateLoss. The call taking a name and FragmentManager.POP_BACK_STACK_INCLUSIVE is popBackStack. For Rx, the call that takes bindUntilEvent(...) is compose, the one that takes AndroidSchedulers.mainThread() is observeOn, and the terminal one that takes a method reference is subscribe. The tint calls become setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor, and the log line becomes com.orhanobut.logger.Logger.i. I prefer this to wrapping the calls in local helpers, because the sibling base activity, the MVP fragment and FriendListFragment are moving to the same real names, and one vocabulary across the base classes is the point.

Two lambda-taking calls need more care than the rest: the one chained after rxPermissions.request(permissions) in checkPermission, and the one after the EventBus compose in onResume. I am choosing flatMap for both. The operator has to fit what each lambda returns, so these are the places I will check hardest when the class compiles. The tint manager's f(R.color.white) call has no obvious name from context, so I am leaving it as it is for now, and it still needs a look.

Behaviour should not move. The status-fragment helpers keep STATUS_TAG and content.getId(), and they still commit without failing after state has been saved. The null and empty checks on getFragments() in getLastFragment, getTopFragment and isTopActive stay. getTopFragmentName still returns null when the back stack is empty. The chat room subscription in initEvent still goes into mCompositeDisposable, and the one in onResume is still bound to PAUSE and delivered on the main thread.

Other files have to agree. The sibling BaseActivity switches its imports to RxPermissions, SystemBarTintManager, Logger and io.reactivex.Observable. This class already declares Observable<Boolean> for checkPermission and uses SystemBarTintManager by name, so its imports probably need little change, but that still needs a check. The Logger reference is fully qualified here, so it needs no import.

To test this, the class must first compile against the real libraries, which confirms every overload. After that, tests should check that showing a loading, empty, reload or network-error state places exactly one fragment under STATUS_TAG and that hideStatus removes it. getTopFragmentName should return the last back-stack entry's name, or null when the stack is empty. popFragment should also drop the named entry. checkPermission should reach superPermission when the permission is granted.